In `refreshRestaurant` of `RestaurantFragment`, a local variable named `viewModel` holds the shared `MainViewModel` and hides the fragment's own `viewModel` field. The code needs `this.` to reach the field, which is easy to misread and easy to break. The local should get a clear name, with no change in behaviour.

Today `refreshRestaurant` declares a local `MainViewModel viewModel` obtained through `new ViewModelProvider(parent)`. That name shadows the fragment's field, which is also called `viewModel`. The local supplies the `LatLng` from `getLatLngObservable().getValue()`, and the restaurant fetch has to be written as `this.viewModel.getRestaurantsOf(pageNum, latLng)` so it reaches the field and not the local. If someone later drops the `this.`, the call resolves to the `MainViewModel` local. Whether that fails to compile or quietly calls a different method depends on whether `MainViewModel` has a matching method, which I'd still need to check.

I'll rename the local to `mainViewModel` and drop the `this.` so the field reads naturally. Renaming the field instead would touch every other use in the fragment, and the problem is local to this method. The existing comment about reading the location from the shared view model rather than `lastLatLng` stays accurate. The behaviour is unchanged, including passing a possibly null `latLng`, so there is nothing new to test beyond confirming the same `getRestaurantsOf` call is still made.